The chat WebSocket connection in WebSocketTool is hard-coded to one fixed host. Many other places also hard-code their own hosts, and those hosts differ. Switching between test and production servers therefore means editing code all over the app. The socket address should follow the app's central server configuration instead.

WebSocketTool builds its connection URI from a literal ws:// host, appends "/appserver/echo?" and the URL-encoded params, then re-encodes the string as UTF-8. Because the host is baked in, the socket can point at a different environment than the REST calls do. Elsewhere the same problem shows up as literal http hosts for file thumbnails, m3u8 playlists, downloads and chat detail URLs. Those are moving to RetrofitClient.getServer(), so the socket should get its base from RetrofitClient as well.

A WebSocket needs a ws scheme rather than http, so I'm using RetrofitClient.getSocketServer() instead of getServer(). That keeps the HTTP and socket bases separate while still defining both in one place. I need to check that getSocketServer() returns a base without a trailing slash and with the right port, because the path is joined as "/appserver/echo?". The params encoding and the rest of the URI handling stay as they are. A test should check that the built URI starts with the configured socket base and keeps the echo path and query.